The message fragment's teardown is meant to detach its callback handler from the lock-screen callback manager for notification data and the other key it listens on. Instead it registers the handler again, so a dead fragment keeps receiving messages and stays reachable. Teardown should truly stop delivery. The debug logging should also use readable logger calls.

When mCallBackHandler is non-null, the teardown block in FunctionMessageFragment calls LockScreenCallBackManager.getInstance().addHandler for keys 130000 and 180000, then nulls the field. The comment even says it is registering the Notification data handler. So nothing is ever removed. The manager probably keeps a reference to a handler bound to a destroyed fragment and may hold it twice. Nulling our field does nothing about the manager's copy. The same mistake appears in NotificationWatcherService.onDestroy with key 180000 and FloatViewService.onDestroy with key 200000, so I'll fix all three to call unregister with the same key and handler they registered with. I need to confirm LockScreenCallBackManager offers a matching unregister.

The logger calls like b.a(TAG).b(...) have unclear names. I'll switch them to Logger.t(tag).d(...) in this file and the sibling classes, and use .e(...) where the old call was .a(...). A test should check that after teardown, messages posted for 130000 and 180000 no longer reach the fragment's handler.